When the app checks for an update and the server answers "success" with no data, because the installed version is already current, the check ends in an error instead of finishing quietly. Users on an up-to-date build may see a failure for no reason. A successful answer without a payload should simply complete without reporting anything.

In `ResponseTransformer.handleResult`, a response whose code is exactly "0" becomes `Observable.just(response.getDataContext())`. RxJava 2 does not allow null items, so a success with a null data context turns into a NullPointerException and reaches subscribers as an error. The up-to-date answer from `getUpCode` is probably such a case. I could wrap the payload in a holder or a sentinel value, but that would change the item type for every caller of the transformer. Returning `Observable.empty()` when the data context is null keeps all signatures as they are. Successes that carry data still emit them, and non-"0" codes still take the error path. Callers that wait for an item now get only a completion, so they may need a look.

`NetWorkRequestManager.getInstance` creates the instance before setting `mGson`. If the constructor reads `mGson`, the first caller would see it null, so I'll assign `mGson` first. The test asks for version "9.9.9", which is newer than any real build. It checks that the chain reports no errors, emits no values and completes, waiting at most 10 seconds.